When the personal-info response has no "data" object or no "radar" array, the search screen's handler crashes with a NullPointerException instead of failing quietly. A malformed or partial server reply should leave the drawer unbuilt and keep the activity running, not crash the app.

Right now the handler parses the response with optJSONObject("data") and later calls optJSONArray("radar"). Either call returns null when its key is absent. The next dereference then throws a NullPointerException: j.optString when data is missing, or ja.length() when radar is missing. The surrounding try only catches JSONException, so the exception escapes. The comment there even says so. I could add null checks and early returns. Switching to getJSONObject and getJSONArray is simpler, because a missing key then throws JSONException, which the existing catch already handles, and the drawer simply stays unbuilt. The other fields keep their opt defaults, since a missing id or name is tolerable.

The same optJSONObject/optJSONArray pattern exists in CollectionActivity and needs the same fix, along with its comment. A test should point the personal-info URL at a server returning a body without data or radar, start SearchActivity and CollectionActivity, wait briefly, and assert that neither is finishing.